The view binding for the VIP video screen still looks up its close button, video view and VIP text through the old view-ID holder. The rest of the app now refers to view IDs by a different name. This binding should follow the same convention so the project stays consistent and keeps compiling.

ActivityVipVideoBinding walks a labelled missingId block. It sets id to each view's constant in turn (iv_close, videoView, vipView) and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still naming that view. Those constants are read from R.id. The other bindings, such as DialogFragmentSportShareBinding and DialogFragmentSecurityBinding, and Kotlin callers like JourneyShareDialogFragment are moving to R.ViewIds. That includes an iv_close lookup shared with those files. This class has to move with them. I will only change where the constant comes from. The order of the checks, the break logic and the ClassCastException behaviour for a view of the wrong type all stay the same.

I still need to check whether anything in this file beyond these three lookups, such as comments or later code, still mentions R.id. A test should bind a layout with one of these views left out. It should confirm the exception names the first missing ID, in the same order as before.